The alarm repeat UI still reaches its formatting helpers through static utility holders: TimeFormatter for the weekday summary text and LocaleTool for the locale-ordered week. The rest of the alarm screens are moving to plain top-level and extension helpers in the formatter package. This widget should follow the same style so the old holder objects can eventually go away. What it displays must stay exactly the same.

Right now RepeatWidget does two things through holder objects. SwitchRow builds its summary text with TimeFormatter.getAlarmWeekdayString, passing the composition's LocalContext, the repeat flag true, days converted to a set, three false flags and a final true. WeekRow orders the seven day cells with LocaleTool.getWeek(context). The formatter package now offers getAlarmWeekdayString as a Context extension and getWeek as a top-level function. Sibling files such as the alarm list adapter, AlarmDaysHelper and AlarmSubtitleWidget already make the same swap, so this file is one of the remaining callers.

I'm keeping every argument as it is. That means the same flag order and the same days.toSet(), so duplicates and ordering in days still don't change the text. The only difference is that the context becomes the receiver instead of the first parameter. Everything else stays as it is, including the comment about getWeek needing at least seven entries, because repeat(7) indexes into the result directly.

Within this file, I swap the two old imports for the new top-level ones. Other callers of LocaleTool and TimeFormatter probably still need a look before those holders can be deleted. A test should check that the summary string for a given day set, including one with duplicates, matches the old output, and that the order of the day cells follows the locale's first day of the week.